After it uploads the locally saved dreams, SendLocalDreamsService stays bound to the REST service. Nothing releases the connection, so it leaks for as long as the service lives. Once the sending is done, the service should unbind from the REST service.

SendLocalDreamsService binds to the REST service to push locally stored dreams to the server. The existing test already shows the work finishing: the dream reaches the host, and the dream_model_local table ends up empty. The service probably never calls unbindService at that point, though, so the application keeps one more bound connection than it had before. I want the service to unbind as soon as its sending is complete. Holding the binding until the service is destroyed is not enough, because a started service can be kept alive with nothing left to do.

The test should capture how many bound connections exist before the service is built. After the dream is sent and the local row is gone, it should wait until that count is back to the recorded value. Comparing against the baseline keeps the test independent of bindings made earlier in setup. The check waits with Host.waitFor rather than asserting right away, because the unbind probably happens asynchronously after the upload callback. I still need to check the service code for every exit path, including a failed send, so that each one releases the connection exactly once.